Every call that opens shared preferences passes a bare 0 as the mode, for the server list, login token and device settings alike. Context.MODE_PRIVATE is the same value, so nothing breaks, but readers have to remember what 0 means. Lint and reviewers also flag the magic number. I want these calls to state the private file mode by name. The server selection dialog, the server settings screen and the other activities should keep reading and writing exactly the same stored data as now.

In the server selection dialog fragment, four places open the preferences file named by e_spString.Server.toString() through mActivity.getBaseContext().getSharedPreferences(..., 0). Two of them save the server list through an editor, one after the servers are collected into alServerNew and one after a server is removed from alServer. The other two, _setspnServer and _GetServerlist, read "ServerListString" and parse it with Gson. The 0 is Context.MODE_PRIVATE, so the only problem is readability. The data and the behaviour are already right.

I'll swap each literal for the named constant. A fragment is not a Context, so here it has to be written Context.MODE_PRIVATE. That probably needs android.content.Context imported in this file, which I still have to check. The activities can use MODE_PRIVATE unqualified because they inherit it. PetiAdmin's inner adapter only receives a context parameter, so it also needs the Context-qualified form. I'd rather use the constant directly than add a shared helper for opening preferences. A helper would also work, but the aim is only clarity, not a new abstraction. The same replacement goes into ServerSettingsActivity, MainActivity and PetiAdmin so the codebase is consistent.

The file names, keys and defaults all stay the same, so what is already stored stays readable. A test barely applies because the value is numerically the same. At most, a check that the server list saved by the dialog is read back by ServerSettingsActivity._GetServerlist confirms that nothing drifted.